The grid line overlay, which draws inline and crossline grid lines in red on map views, has fallen behind the rest of the plotting and data-access code. The shared drawing interface, the paint context, the chart settings object, the database access type and the stroke styles have all been renamed, and this overlay still uses the old names. As a result it no longer builds, and the map views lose their grid lines. It should work with the current APIs again and draw exactly as before: same lines, same pass, same colour.

Today `GridLineOverlay` implements the old `Layer` interface. It gets the grid conversion through `AppContext.getInstance().getGridConversion()` and loads rows with `selectRows` on a `DataStore2`. In `paint` it checks `p.sprite`, reads an `AppSettings` from `p.settings`, and sets its stroke from `StrokeStyles.solidStroke2`. The plotting and data layers around it have since moved on. `GatherPointRenderer` now implements `Plottable` and reads `paintContext.pass`, `paintContext.dataView` and `paintContext.chart` (a `Chart`). So this overlay is left as a straggler. The fix is to port it to the same vocabulary rather than keep compatibility shims for the old names. Shims would only prolong two parallel APIs.

Most of this is a one-for-one port: `Plottable`, `gridConversion()`, `queryTable` with the same three arguments, a `DataSource2` return type from `getDatabase()` (it still calls `getDataStore()`, which I need to confirm now returns that type), `p.pass`, and `Chart settings = p.chart`. The local stays named `settings` so the scale and offset lookups are untouched. The early return must keep its meaning: in mode 0 the overlay draws only when the pass equals 1. I'm assuming `pass` carries what `sprite` used to. That is worth checking against the paint context, because `GatherPointRenderer` tests its own pass against 0, not 1. For the stroke, `solidStroke2` no longer fits the new style names. `mediumStroke` looks like the matching weight, but I should confirm it really is the equivalent so the lines don't visibly thicken or thin.

Any other `Layer` implementations or callers of the old accessors probably need the same treatment. A test should confirm that, in mode 0, the overlay draws nothing unless the pass is 1. It should also check that the line endpoints come from the chart's scale and offset exactly as before, and that loading from a table still resolves the x and y world columns.